Upserting reminders (water, tracker, sleeping, fasting and eating reminders) misbehaves when a reminder's id is larger than a 32-bit integer can hold. The existing-row lookup does not match the stored primary key, so saving the same reminder again either fails on a duplicate key or touches a different reminder whose id happens to share the low bits. Ids generated from timestamps or other large sources hit this easily. Insert-or-update should find the existing reminder by its full id and update it, for every id value the primary key column can store.

In the insertOrUpdate path of DefaultRealmModuleMediator, each of the five reminder types looks up an existing row by primary key before writing. A null id goes through Table.nativeFindFirstNull. Any other id goes through Table.nativeFindFirstInt, but the boxed id is first narrowed with intValue(). If no row is found, OsObject.createRowWithPrimaryKey receives realmGet$id() unchanged, as the comment in the water reminder branch says. So the lookup and the creation use different values whenever the id does not fit in an int.

The id is probably a Long, and nativeFindFirstInt takes a long. For ids within int range, intValue() changes nothing, so the bug stays hidden in ordinary use. Above that range the truncated value is searched. It either finds nothing, and then creating a row with the full key collides with the row already present, or it finds an unrelated row whose key equals the truncated value, and that row is overwritten. Both are silent data problems or crashes on a second save.

The fix is to pass longValue() instead, so the lookup uses the same full-width value that createRowWithPrimaryKey stores. I could also unbox implicitly or compare differently, but longValue() is explicit, matches the long parameter of nativeFindFirstInt, and keeps the change limited to the narrowing call. The null branch, the -1L "not found" check and the createRowWithPrimaryKey call stay as they are. If any of these ids turns out to be an Integer rather than a Long, longValue() is simply a widening and still correct.

The same pattern occurs in five places: waterReminder, tweakyfaiTrackerReminder, sleepingReminder, fastingReminder and eatingReminder. All five need the same edit so they behave the same way. Other model types, and any per-class proxy insert or copyOrUpdate methods, probably build their primary key lookups the same way. They still need a look for the same intValue() narrowing, but I am not assuming they share the bug.

A test should insertOrUpdate a reminder with an id above Integer.MAX_VALUE, then insertOrUpdate it again with changed fields. It should expect no exception, a single row, and the updated values. A second case should store two reminders whose ids differ only in the upper 32 bits and check that updating one leaves the other alone. Negative ids, ids within int range and a null id should keep working as they do now.